The feature tests for customers, remote offices, replication policies and licensing each carry a stray assertion about the authorization filter, such as the 1111004 error code when the customer header is missing or points at a deleted customer. Those checks belong in one test for the filter, run through the started server, so that feature tests cover only their own endpoints.

In this test class, the customer-deletion test asks /emsapi/rmmCustomer/summary for the deleted ID and expects errorCode 1111004. The remote-office test posts to /emsapi/rmmRemoteOffices without an X-Customer header and expects the same code. Neither is about customers or remote offices. Both check what the authorization filter does when the customer is absent or unreachable. SettingsJobsTest has the same kind of check, and LicenseEndpointsTest has 403 checks for a read-only user. Spread out like this, the filter's behaviour is pinned in many places and in none of them thoroughly. RMMRestAuthorizationFilterTest still drives the filter through hand-made proxies over a TestDb, not through real requests.

I'm rewriting RMMRestAuthorizationFilterTest on ServerTestBase so it covers these cases once, over HTTP. That lets me drop the two 1111004 assertions here. The rest of each test stays as it is. The deletion test still checks the 200 reply, the OPM listing and the 1113001 on a second delete. The remote-office test still checks REMOTE_OFFICE_NOT_FOUND and REMOTE_OFFICE_IN_USE. The new filter test must cover the cases I'm removing: a missing X-Customer header, a customer that has been deleted, and read-only users being refused.